The helper object in app.payments2 that shows and adds fragments on an ExecuteScope is named PaymentHelpers. Yet callers across unrelated features use it: contacts, QR scanning, card scan, chat, mini-apps. The name misleads readers. It should have a name that describes what it does, and every caller should use that name, with no change in behaviour.

In this parser, case 14 of ComponentParser casts input to ExecuteScope. It hands a new ContactsFragment to PaymentHelpers.showFragment with the argument 6, then returns Unit. Nothing about contacts has to do with payments. The other callers are similar: LambdaDispatcher, ExecuteHandler, QrScanFlow, ConfirmMiniAppRoute and others. They call showFragment, addFragment or addFragmentWithTag on that object in generic fragment-navigation code. The object is really a set of scope-based fragment helpers. I'll rename it to ScopeFragments and keep it in app.payments2, which limits the change to the import and the call sites. A bigger move of the package could come later.

Every call keeps the same arguments, including the 6 and the null tag, so behaviour does not change. Some comments still mention PaymentHelpers, for example in LambdaDispatcher and ExecuteHandler. Those need a look and an update. The compiler is the real check here: a leftover reference will fail the build. A quick smoke test should confirm that case 14 still opens ContactsFragment.